Push notifications misbehave in two ways. On newer Android versions, building the tap-to-open intent can fail because no mutability flag is given. And when the notification icon fails to download, no notification appears at all. Every push should still be shown, and tapping it should open the app with the current jump data.

In PushReceiver the notification's content intent comes from PendingIntent.getActivity with flags set to 0. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, so passing 0 probably throws there and the push is lost. The request code is always 0 and the intent targets the same activity, so a later push would reuse the earlier PendingIntent and its old "pushJump" extra. I'm adding FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, so immutable fits better than mutable. Giving each push its own request code is another option, but updating the current one is the smaller change.

The icon download callback leaves onFailure empty. A failed download therefore drops the notification completely. I'll call showNotification() from onFailure as well. That method probably copes with a missing icon file, but I still need to confirm it doesn't assume the icon exists. Tests should check that a notification still appears after a download failure. They should also check that tapping the second of two pushes delivers the second push's jump data.